The shelf-count statistics in IItemExtQueryApiImpl swallow any failure from the async on-shelf and off-shelf count queries and go on to report totals. A caller can get wrong numbers with no sign of error. The query should fail visibly with a clear reason instead.

Right now the code waits on onShelfNumFuture and unShelfNumFuture inside a try whose catch block is empty. If either future fails or the waiting thread is interrupted, the exception disappears. onShelfNum and offShelfNum keep whatever values they held before, and the code still sets TotalNum and OnShelfNum on the dto. The response then looks like a normal one. The empty catch also leaves the thread's interrupt status cleared when an InterruptedException is caught, so anything further up the stack no longer knows about the interruption.

I'll fill the catch block. If the exception is an InterruptedException, I first restore the flag with Thread.currentThread().interrupt(). Then, in every case, I throw a BizException whose message starts with "统计上下架商品数量失败：" followed by the original message. I chose BizException over logging and returning partial counts because the caller should not receive numbers it has no reason to doubt. Other spots in the codebase are moving to throw BizException instead of failing silently, so this matches them. BizException needs an import in this file.

A test should make one future fail and check that a BizException is thrown and no dto comes back. A second test should interrupt the waiting thread and check that the interrupt flag is set again afterwards.